Users who still have to accept the terms never hear about it. The login response says whether the terms must be agreed, but the app ignores that flag and shows nothing. After signing in, the home screen should tell the user, with a notice, that they need to agree to the terms.

Right now the terms test in AuthTest drives TermsViewModel alone. It flips prefs.userId and the "has_to_agree_terms" preference by hand and checks the observed sequence. That proves the view model follows the preference, but nothing in the real flow ever sets the preference. webLogin returns Response<Unit>, so the hasToAgreeTerms field in the body is thrown away, and no screen observes hasToAgreeTerms. I'll type webLogin's body as a map and have LoginStateUpdater write the flag into the preferences from the response. HomeActivity then observes the view model and shows a long toast with terms_agree when the value is true. A separate dialog or screen would also work, but a toast is the smallest visible signal.

There are edge cases. A missing body or a missing key has to count as false, hence the `== true` check. Also, the updater casts its value to a Response, so every source that feeds it probably needs checking. The test should cover the whole path: sign in on the login screen, wait until it finishes, open home, and assert that the latest toast text equals terms_agree. That pins the response-to-toast wiring rather than the view model alone. TermsViewModel is then no longer needed as an import, and ShadowToast needs the shadows wildcard import.